Logging calls across the app go through the logging helper under several overlapping names for the same levels (debug, d, logDebug, i, logInfo and so on). That makes call sites inconsistent and harder to read and search. Every call site should use one agreed name per level.

In this presenter, two calls use LogUtils.debug: one in the countdown handler that logs each tick while seconds count down, and one before the JSON post that logs params.keySet() and the url. Other files call the same helper as d, logDebug, i and logInfo. So this is not a local bug. The helper exposes several aliases, and callers picked whichever they liked. I'll move this file's debug calls to LogUtils.log, matching the renames elsewhere, where debug-style calls become log and info-style calls become info. I'm renaming instead of adding yet another wrapper, because a wrapper would leave the aliases in place.

The logged arguments stay exactly the same, so the keys-only comment still holds. I still need to confirm that log has the same level and tag behaviour as debug did. Once every caller is migrated, the old aliases can probably go. A build plus a search showing no remaining debug, d, i, logDebug or logInfo calls is the check.